The list adapters reach their row views through several differently named holder lookups: getView, getViewById, and holders typed ItemHolder or RowHolder. The withdraw-log adapter should use the same single lookup as the rest of the project, so every adapter binds its row views one consistent way.

WithdrawLogAdapter's bindView gets its four TextViews (nameTv, timeTv, valueTv, resultTv) from holder.getView and casts each one. Other adapters use getViewById, and some declare holder types named ItemHolder or RowHolder. The holder API is being consolidated onto one lookup method, findView, on ViewHolderAdapter's ViewHolder. Once that happens, the old name here probably no longer resolves. The fix is to rename the four calls to findView. I keep the explicit casts, which work whether or not findView is generic, and I leave the bindView signature as it is because it already takes ViewHolderAdapter<WithdrawLog>.ViewHolder.

Nothing about behaviour should change. The same ids are looked up, and resultTv is still set visible on every bind. Related code needs the same rename: RechargeLogAdapter, PointLogAdapter, PointLogActivity, UserLevelAdapter, MyLevelAdapter, BankCardAdapter, CouponAdapter2 and the rest. I still need to check for any remaining getView or getViewById callers. The project compiling with no leftover old names is the main check. A test should confirm that a bound row still shows the name, time, value and a visible result field.